The generated GraphQL adapters, including the one for Linear's "item" field, are written against a homegrown adapter and JSON layer in the apollo.adapter and json packages. They also take their field-name list from an internal helper in the Material components library. We want these adapters to work directly with the Apollo Kotlin 3 runtime API, so they plug into the standard client and stop relying on the old layer and on a library's internal class. The JSON produced and accepted for each type must not change: the same field names, the same nesting, and the same handling of fields it does not recognise.

Right now ItemAdapter implements the old ObjectAdapter and has write and read methods that take a JsonResponseWriter and a JsonReader from the json package. On write it emits the "item" name, opens a nested object, hands linear.item to PlaybackItemAdapter.INSTANCE, and closes the object. On read it loops over reader.selectName(FIELD_NAMES). Case 0 wraps PlaybackItemAdapter in a nullable adapter and casts the result to Item; the default branch handles everything else. FIELD_NAMES comes from ListUtils.listOf in com.google.android.material.internal, which is an odd thing for a data layer to depend on.

The aim is to move onto the Apollo 3 contract. There the interface is com.apollographql.apollo3.api.Adapter, the methods are toJson and fromJson, and the JSON types are JsonWriter and JsonReader from apollo3.api.json. I'm doing this as a straight port, not a restructure. The method bodies keep the same shape, so the wire format stays identical and the risk stays low. That means the same name call, the same beginObject and endObject around the nested adapter, and the same selectName switch.

For FIELD_NAMES I'm switching to kotlin.collections.CollectionsKt.listOf. It is public, it is already on the classpath through Kotlin, and the sibling adapters with several fields can pass their String array straight into it as varargs, so their index order is kept. Here there is only "item", so case 0 still lines up. Adapters.stringAdapter becomes Adapters.StringAdapter, and the local variables typed as ObjectAdapter or ScalarAdapters become plain Adapter. The StringAdapter local in toJson and in the read branch is never used. I'll leave it alone for now to keep this mechanical, but it is a candidate for cleanup later. I'm keeping the ObjectAdapter import, now pointing at apollo3.api, so the class Javadoc link still resolves.

The part that needs care is the nullable wrapper in fromJson. The old NullableAdapter goes away along with its package. DetailsAdapter imports apollo3's NullableAdapter, but this file does not. Whatever I build around PlaybackItemAdapter has to be a concrete type that actually exists in the new API, not the Adapter interface itself, and I'll check that this compiles. The second constructor argument, false, also needs checking against the new signature. The dispatch into the nested adapter also assumes PlaybackItemAdapter has already been ported to toJson and fromJson, and it has. The other adapters in this package, such as ChannelsAdapter2 and DetailsAdapter, are moving the same way, and any callers that still call write or read directly will need a look.

A test should round-trip a Linear. It should check that toJson writes exactly {"item": {...}}, with the nested fields coming from PlaybackItemAdapter. It should check that fromJson on that output gives back an equal Item, and that an unknown sibling key goes to the default branch without breaking the parse. It should also assert that FIELD_NAMES is a one-element list containing "item", since the case labels depend on that index.